The SMS item's fields are misnamed: the thread id sits in the email field, the contact name in number, the body in name and the time in label. The popup service, receivers and detail screen are hard to read and easy to break. Each value should live under a name that says what it is.

In onStartCommand, the popup service reads the ItemSMS from the "screens" extra. It stores the thread id through setEmail. It then fills the views from getNumber for the contact name, getName for the body and getLabel for the time, and a comment is needed to explain that mapping. The SMS receivers fill these fields the same way, and the detail activity also uses setTitle for the message id. The cause is reuse of a generic item class whose field names do not match SMS data. Rather than add more comments, I am renaming the accessors to name, body, time, threadId and id. That way every reader and writer agrees by name, and the explanatory comments can go.

The change has to land in every place at once. That covers the service, both receivers, the detail activity, and probably the item's parcel code and SmsUtils helpers such as insertSentSms, which still need a look. If any writer keeps the old setter, the popup shows blanks. A test should build a received message and check that the popup and the notification show the contact name, body and time in the right places. It should also check that the thread id onDeleteAll relies on is still set.